The list in EpgManager called hiddenServices actually tracks services whose EPG has already been fetched, not services hidden from the user. The misleading name makes the skip logic and the equivalent-service copy logic hard to follow. Rename it so the name says what it holds.

The field hiddenServices is a CopyOnWriteArrayList of service paths. TvHelper checks it before fetching and logs "Skipping service because already retrieved", and a comment there already calls it retrievedServices. In EpgManager, an equivalent service whose path is in the list does not get the copied events. So membership means "already retrieved", and "hidden" suggests a user-facing visibility setting that it is not. I am only renaming it. Adding a separate list or changing what gets stored would change behaviour, and the goal is clarity alone.

The field is public, so every reader has to be updated: the TvHelper check and the equivalent-service condition, plus the comment beside that condition. I still need to search the project for anything else that adds to or reads hiddenServices, including whatever populates it. Nothing depends on the name through reflection or serialization as far as I know, but I should confirm. Behaviour does not change. A test should confirm that a path in the list is skipped for fetching and does not get copied events, while a path not in the list is fetched and receives them.